The news updates screen leaks its Custom Tabs browser binding. Every row the list creates binds the Custom Tabs service again, and nothing unbinds when the screen closes, so connections pile up and outlive the activity. Opening the news should hold a single binding, and closing the screen should release it. A test should cover this.

Right now NewsAdapterPHP's onCreateViewHolder builds a fresh CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService for every view holder it inflates. Nothing ever calls unbindService. So a list with several rows ends up with several live bindings, and all of them survive CalenderNewsUpdatesActivity's destruction. The fix has two halves. The adapter creates and binds the connection only when its field is still null. It unbinds and clears the field in onDetachedFromRecyclerView. The activity's onDestroy sets the RecyclerView's adapter to null so that detach callback actually runs.

I also keep the per-call Volley queue in a field and stop it in onDestroy. The test opens the news screen from MainActivity through an ActivityController and inflates the rows. It asserts the application has exactly one bound service connection. Then it runs pause, stop and destroy and asserts the count is zero. That pins both the single-bind rule and the release.